The serializer code for LessonItemDto, and for the other DTOs next to it, calls the decoder and encoder through short names that say nothing: b_5, X, u, f0, c and b. You cannot tell from reading it which call starts a structure, which reads an element index, which reads a string or boolean, or which ends the structure. That makes the hand-written deserialize and serialize paths hard to review and risky to edit. These calls should use the meaningful kotlinx serialization method names. Behaviour and wire format must not change.

LessonItemDto's deserialize currently opens the structure with decoder.b_5 and loops on compositeDecoder.X until it returns -1. Index 0 reads name and index 1 reads status, both through u. Index 2 reads templateMode through f0, and index 3 reads error through u. Each read sets its bit in seenMask, and any index other than -1 and 0 to 3 throws UnknownFieldException. The loop closes with c. On the serialize side, encoder.b opens the structure, and the rest of that method already uses readable names such as encodeStringElement and shouldEncodeElementDefault. The cryptic names are confined to these eight call sites. By their use they map onto beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement, endStructure and beginStructure on the encoder.

I am renaming the call sites to the standard CompositeDecoder and Encoder method names rather than adding wrapper helpers around the odd names. Wrappers would keep the unclear names alive and add indirection, while the rest of the file already speaks the standard API. The same mapping applies in LessonZipDto, LessonBatchResp, AssignmentLeaveReq and LessonProgressDto. LessonBatchResp and AssignmentLeaveReq also use K, which maps to decodeIntElement. Whatever declares the short names, and any other callers of them, still need a look so that nothing is left referring to them.

I must keep the logic identical. The seenMask bits stay the same. A repeated key still keeps its last value. The constructor call keeps error before templateMode, as the existing comment warns. The -1 and unknown-index handling is untouched. A round-trip test should pin this down. It should check that all four fields decode and encode correctly. It should check that a missing field gives its default through the mask constructor, and that an index of 4 throws UnknownFieldException.